On the DAPI generation screen, the ICMS ST reimbursement rows for line 70 are never saved. When a DAPI record is saved and reopened, the line-70 entries are gone. The generated import file then has no line-70 records unless they are recalculated in the same session. These rows should be stored as part of the DAPI generation record. Their lifecycle should follow that record, so the declaration can be reopened, reviewed and regenerated later with the same reimbursement data.

Right now GeracaoDapi holds ressarcimentoST as a raw, @Transient List. Hibernate ignores the field completely. Whatever the calculation of line-70 rows puts there lives only in memory and disappears on reload. The field also starts out null. That means a loop over getRessarcimentoST() in the file generator would fail on an entity loaded from the database. The service now builds typed DapiRessarcimentoST rows, one per CFOP with a valor. So the natural home for them is a real child collection of the generation.

I'll map it as @OneToMany(mappedBy = "geracaoDapi") with cascade ALL and orphanRemoval. Saving the parent then persists the rows. Replacing or recalculating them deletes the stale ones. Deleting the generation takes its rows with it. This is better than a join table or keeping the field transient and recalculating every time, because the user may edit the values by hand. I'll initialise the field to an empty ArrayList and type it as List<DapiRessarcimentoST>, so generation code can loop over it without a null check. I'll drop the Transient import.

DapiRessarcimentoST probably needs a ManyToOne geracaoDapi field and its table. Whoever fills the list must set the back-reference on each row, or the foreign key stays null. The setter replaces the collection outright, and that can confuse orphanRemoval; still to check. A test should save a generation with two rows, reload it, and confirm both come back. It should also remove one row and confirm that row is deleted.